Two bugs in the JXSSC bet item. When a bet's rule string is built, betWay 2 and betWay 3 both produce ZUSAN_FU, so a plain group-three bet and a group-three multiple bet cannot be told apart, and betWay 2 gets the wrong rule. Also, when a saved REN1/REN2 number is restored, a token such as "35" becomes the single ball 35 instead of balls 3 and 5, so multi-digit selections in a position come back wrong.

In the rule-building code, betWay is checked before subgame. The branch for betWay 3 or 2 appends ZUSAN_FU for both, and the comment says so. betWay 2 needs its own rule, ZUSAN, and betWay 3 keeps ZUSAN_FU. I'll split that branch into two and leave the others as they are: 5 for TONGXUAN, 1 for ZUXUAN, 4 for ZULIU_FU, then the subgame branches. REN and DAXIAO_DANSHUANG have betWay 0, so they are not affected. I'll also update the comment. Whatever parses these rule strings on the way back in, including switchRule, probably needs a look to make sure it knows ZUSAN.

In the restore path for SUBGAME_REN1 and SUBGAME_REN2, the number is split on spaces, and each token up to groupCount is parsed as one integer into getChosenBalls(i). Balls are single digits, so a token like "135" should add 1, 3 and 5 to that position. I'll loop over the characters and parse each one. A "-" token still throws inside the existing try block and leaves the position empty. One catch: a mixed token stops at its first bad character, but any digits added before it stay. Tests should cover betWay 2 giving ZUSAN and betWay 3 giving ZUSAN_FU. They should also check that "35 - 7" restores {3,5}, an empty position, and {7}.